The grid setup in the business-object forms calls setAutoResizeMode with a bare 3. Nobody reading it can tell which resize behaviour is meant without looking up the value. The calls should state the intended mode by name, and the visible behaviour of every grid should stay exactly as it is.

In this form, FormDefinition sets up grdGestioneCentriCosto's columns. Ccodescrizione gets width 450 and ccoImporto gets -1. Then it calls setAutoResizeMode(3). In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN, which fits a layout where the last column soaks up the leftover width. The literal works, but it hides that intent. A later edit could also change it to a neighbouring number without anyone noticing. The same bare 3 appears in many other business objects: boPianoConti, boOperatori, boNazioni, boHotel and others. I'll update them all together so the codebase reads the same everywhere.

I'm using the existing JTable constant rather than adding a project-level constant or helper. The grid method probably takes the standard Swing int, and the JDK name is the clearest one. That means importing javax.swing.JTable in each file. Since the constant equals 3, behaviour does not change. A simple check is that each grid still reports AUTO_RESIZE_LAST_COLUMN after FormDefinition runs.